The goods-transfer test checks the sheet's button states and the server outcome, but nothing about what the user actually sees. The transfer sheet's labels (title, the day choices, the unit, the receiver field) and the confirm's summary of the chosen length go unchecked. The confirm's picture also captures the activity rather than the dialog on top of it. The test should picture both the sheet and the confirm as dialogs, and assert their visible texts, so that a broken or blank layout fails it.

Today the test waits for the sheet's "sure" button to appear and checks that it is disabled, and still disabled after a receiver ID is typed. It then taps it, waits for MallTransferGoodsFragment, and calls picture(activity, "goods-transfer-confirm"). That picture is of the activity window, so it probably misses the confirm dialog floating above it. Nothing asserts what text the sheet or the confirm shows, so a layout that renders nothing useful would still pass as long as the server ends up moving goods "11" to bob.

I'll use pictureDialog for both the sheet, right after its button first appears, and the confirm, in place of the activity picture. Then I'll add text assertions next to each. For the sheet I'll collect composeTexts(sheet, layout = true) and require "Transfer goods", "Days to give", the three options "7", "15" and "30", "days", and "Receiver's ID". Using containsAll rather than an exact list keeps the check robust to extra strings such as the button label. For the confirm, which is a view-based fragment, I'll use shownText on its requireView() and assertNotNull on "7 days". That pins down that the default choice is named in the summary before the user commits. The other tests being reworked are moving the same way, toward dialog pictures plus composeTexts checks, so this keeps the suites consistent.

The imports need composeTexts, pictureDialog, shownText and assertNotNull, and picture is no longer used here. The existing checks stay as they are: the disabled state, the server transfer and the expiry arithmetic. One open question is whether the sheet texts are in the merged semantics tree at that moment. The earlier await runs until the button is there, so layout should have settled by then.